Content updates can go wrong in two ways without anyone noticing. First, if encrypting a freshly downloaded content database fails, the failure is only logged. The update is still treated as done, its published timestamp is saved, and the app never tries that download again. Second, a server error reply whose content type carries a charset parameter is taken to be the content file and is not read as a JSON error. Both failures should be detected and reported.

Right now encryptedDatabaseContent catches any exception from the ATTACH/export/DETACH sequence, logs it and returns the file anyway. replaceOldContent then renames whatever is there over the content database, ignoring renameTo's result. The caller goes on to store the timestamp, so a damaged download looks like current content. I'll make the catch rethrow as an IOException that wraps the cause, and declare IOException on both methods. The rename is then never reached and the timestamp is never saved, so the next check retries. The finally block still closes the database. The callers up through isContentDownload probably need to declare or pass on IOException, which I still need to check. A test can damage some table pages of a published bundle and then assert two things: isContentDownload throws IOException, and LAST_PUBLISHED_TIMESTAMP_KEY stays NOT_SET_LONG_DATA.

The content-type check compares the header for exact equality with "application/json". So "application/json; charset=utf-8" falls into the file-stream branch, and the JSON error body is written as the download. Switching to startsWith covers the parameters without pulling in a full media-type parser. A missing header still throws and is caught below, returning false, the same as before. A test with a local HTTP server sending a charset-qualified JSON error should show fetchContent returning false with the server's status message in errorMessage.